The helper that decides whether a Stripe intent needs further customer action refers to the intent types and the next-action accessor by opaque names (q, u_2, h0). That makes it hard to read and check. It should use Stripe's public PaymentIntent and SetupIntent types and the next-action data property, with the same results.

Right now the private requiresAction extension on StripeIntent switches over two subtypes with unclear names, q and u_2. For the first it checks whether h0() is non-null, and for the second it always returns true. Nobody reading this can tell which intent kind is which or what h0 returns. The exhaustive when with no else branch is deliberate: the comment says a new StripeIntent subtype must break compilation. I keep that structure and only switch to the documented SDK names, PaymentIntent with nextActionData and SetupIntent. Adding an else branch would quietly accept future subtypes, which is exactly what the comment warns against.

The mapping has to stay the same. A PaymentIntent requires action exactly when nextActionData is non-null, and a SetupIntent always returns true. I still need to confirm that nextActionData is the property h0 stood for. Any other callers or imports in the project that use the opaque names probably need the same update. A test should confirm that isActionRequired is true for a PaymentIntent with next-action data, false for one without, and true for any SetupIntent.